StringTextBinding exposes its value as a public mutable field. Callers can read it and also overwrite it directly, which skips setValue. The value should stay readable from outside but change only through setValue, so that subclasses keep control of what valueText shows.

Today StringTextBinding declares `value` as a public String. Its doc comment says it is null until setValue is called on a subclass. Any caller can assign it without going through the abstract setValue, so the stored value and what the subclass has pushed to valueText can drift apart. I want reads to keep working while writes go through setValue. So I narrow the field to protected, which still lets generated subclasses assign it inside setValue, and I add a plain getValue accessor. Making the field private is the other option, but it would break subclasses that write it.

TextBinding, TextItemBinding and TextFrameBinding get the same getter treatment, so the binding classes stay consistent. Outside callers that read `.value` directly probably need to switch to getValue(), and any that wrote the field must call setValue instead. Those call sites still need a look across the project. A test should check that getValue returns null before setValue is called and returns the set string afterwards.